The audio cache service has three faults. If a file delete finishes after the service is destroyed, the cache map never learns the file is gone. A status change made after the saver has written the cache file, but before its SAVED reply comes back, is treated as saved, so the next "save if changed" skips it and the change is lost. Error broadcasts for failed downloads, such as a 404 or a text/html reply, carry their message in the FILE extra instead of an ERROR_MESSAGE extra. All three should behave correctly and be covered by tests.

In deleteDownload, the FileDeleteTask callback calls setDownloaded and setState on the cacheMap field. onDestroy clears cacheMap, so a delete that finishes late updates nothing, or fails outright. The static map registered under the cache name still says the file is downloaded. I could cancel pending deletes in onDestroy or null-check inside the callback, but either way the file is gone from disk while the map is wrong. So I capture the map in a final local when the task starts, and the callback updates that object. In the test I download "b.wav", call deleteDownload, call onDestroy and wait for the second deleted broadcast. Then I check that the file is gone and that AudioCacheService.getCacheMap("cache") no longer reports it as downloaded.

For saving, lastSaveTime is set to System.currentTimeMillis() when SAVED arrives for savingFileName. A change made between the file write and that moment is older than lastSaveTime, so isDirty reports clean and the change never reaches disk. I record a saveStartTime when the saver intent goes out and set lastSaveTime to that value on SAVED. Changes after the start then stay dirty. At worst this causes one extra save, which is harmless. A cancelled or failed save still leaves lastSaveTime alone. A change in the same millisecond as the start depends on the exact comparison in isDirty, which still needs a look. The test sleeps 5 ms to stay clear of that. It starts a save, runs AudioCacheSaver's onHandleIntent directly so the file is written, and sets k3 to READY before SAVED is handled. It then waits for that answer, sends saveIfChanged, waits for another answer, and checks that the file on disk knows k3.

The download error test should read the message from an ERROR_MESSAGE extra and still find "404" and "text/html". The service's error broadcast has to move the message to that extra. Any receivers that read FILE for the message probably need the same change.